The boost price card's restart lambda, PricesWeightedLambda, is typed against the opaque z1.e_2, z1.a_2 and l1.A_2 names instead of the standard Kotlin function and Unit types. That makes it hard to read and inconsistent with the other restart lambdas being cleaned up. It should use the ordinary Kotlin function interfaces and Unit, and render the card exactly as it does now.

PricesWeightedLambda stores a weight, the prices, two no-argument actions and a changed mask. Its invoke casts the first argument to Composer, reads the second as a Number, calls PropMallMallTabKt.BoostPriceCard with everything in the same order, and returns l1.A_2.a. The class implements z1.e_2, and the action fields and constructor parameters are typed z1.a_2. These names are unclear. By their use they are probably the two-argument function, the no-argument function and the Unit singleton. I replace them with kotlin.jvm.functions.Function2, Function0 and kotlin.Unit.INSTANCE, which matches what the sibling lambdas (PricesSectionLambda, ScreenLambda, JobOverviewLambda, ForgotPasswordSheetHost) are getting.

Nothing about behaviour moves. Argument order, the unchanged $$changed mask and the weight passed first all stay. The constructor signature does change type, so I still need to check that every caller constructing PricesWeightedLambda passes Function0 values. It is also worth confirming that BoostPriceCard's parameters accept them, rather than assuming it. A test should render the card through this lambda and assert that onAction and onClick reach the right slots and that invoke returns Unit.